When the empty weight is reset on the time-entry page, the saved "IDParcelle" setting gets overwritten with the empty-weight value. The saved empty-weight date/time is never reset. After a restart the app can restore a stale timestamp or the wrong parcel. The reset should clear the stored timestamp and leave the parcel setting untouched.

In the reset branch of GWDFFEN_Saisie_Temps_Page, the code sets vWD_gdhDateHeurePoidsVide to "000000000000" and vWD_gnDernierPoidsVide to 0. It then persists values with WDAPIPersist.sauveParametre. "DernierPoidsVide" correctly gets gnDernierPoidsVide. The next call, though, writes gnDernierPoidsVide's string under the key "IDParcelle". That looks like a copy-paste slip. It clobbers whatever parcel id was persisted, and it never saves the cleared date/time. The stored "DateHeurePoidsVide" therefore keeps its old value, and on reload the app can believe a recent empty weighing still exists.

The fix is to make that call save "DateHeurePoidsVide" from vWD_gdhDateHeurePoidsVide. I'm not adding a separate IDParcelle write next to it, because nothing in this branch changes the parcel. I should still check where "DateHeurePoidsVide" is read back at startup, to confirm the key name matches exactly. A test should run the reset and then check two things: the persisted "DateHeurePoidsVide" is "000000000000", and a previously saved "IDParcelle" is unchanged.